The MP3 encoder thread accepts a sample rate as a constructor argument, and its public default constant is named as if other rates were supported. The recorders only ever capture 16 kHz mono, so the option suggests a flexibility that does not exist. A caller passing another rate would get an MP3 whose header disagrees with the audio. The encoder should be fixed at the recorders' 16 kHz mono rate with no way to pick a different one. The public rate constant should read as "the rate", not as a default that can be overridden.

Right now Mp3EncodeThread has two constructors. The two-argument one delegates to a three-argument one, passing DEFAULT_SAMPLE_RATE of 16000. The stored sampleRate field feeds flags.in_samplerate and flags.out_samplerate when the LAME flags are set up, and it also appears in the IOException message if lame_init_params rejects the setup. The PCM the encoder receives comes from recorders that run at 16 kHz mono. A different rate here would label the stream wrongly rather than resample it, because in and out are set to the same value. The parameter is a trap, not a feature.

I could keep the overload and check its argument. But that leaves in place an API that pretends to be configurable. It is simpler to delete the three-argument constructor and the sampleRate field. The constant becomes SAMPLE_RATE, with a doc comment stating it is the recorders' 16 kHz mono rate. The two-argument constructor then does the work directly: it names the thread, opens the buffered file stream and clamps bufferSize to zero or more, as before. The LAME setup and the error message read the constant instead of the field. Mono mode, BIT_RATE of 32 and quality 5 stay as they are.

Renaming a public constant breaks anyone who refers to DEFAULT_SAMPLE_RATE. I need to search the project for that name and for calls to the three-argument constructor. The recorder setup probably uses the constant to configure capture, so those sites should switch to SAMPLE_RATE to keep both sides on one value. A test should encode a short stretch of 16 kHz mono PCM through the two-argument constructor and check that the output file's MP3 frame header reports 16000 Hz and mono.